The snapshot error listener takes a generic frame callback but casts it to WindowsView's nested snapshot callback before reporting a failure. Any other callback type makes it throw a ClassCastException instead of delivering the null frame. It should accept the shared snapshot listener type directly, so failures always reach the caller.

Right now SnapshotErrorListener stores a player.FrameCallback. In accept it casts that callback to WindowsView$SnapshotCallback and calls onSnapshot(null). The declared type and the type actually used don't match. That cast is the only thing tying the two together, and it fails for any other implementation. The success listener next to it has the same cast, and its comment even admits the cast fails otherwise. Since the snapshot consumers and ShowVideoWrapPlayer.getSnapshot are moving to VideoSnapshotListener in the player package, I'll type the field and constructor as VideoSnapshotListener and call onSnapshot(null) on it directly. That drops both imports, and there is no new import because the type lives in the same package. I'm not adding an instanceof guard, because that would just drop failures silently.

Other things move with this. SnapshotSuccessListener gets the same treatment. SnapshotCallback in the view package has to implement VideoSnapshotListener and rename onBitmap to onSnapshot. That matters because its countdown depends on a null frame still decrementing pending[0]. A test should pass a plain VideoSnapshotListener into the error listener and check that it receives exactly one null with no exception.